The select-category screen still calls `AdvertisementItem` and `TableViewText` with their old parameter names, so it no longer matches the renamed shared component APIs and breaks the build. Update its call sites to the new names. While there, make each category row respect the `modifier` its caller passes in.

The shared UI components have renamed their parameters. `AdvertisementItem` now takes `clickAdvertisementListener` in place of `clickListener`. `TableViewText` now takes `text` in place of `title` and `onClick` in place of `action`, which follows the usual Compose convention. In `SelectCategoryContent` and `SelectCategoryItem` the old names are still used, so these calls probably no longer compile. The fix is a straight rename at each call site. The lambdas and values passed in stay the same, so what a tap does is unchanged.

I also notice that `SelectCategoryItem` accepts a `modifier` but never forwards it to `TableViewText`, so any padding or sizing a caller sets is silently dropped. I'll pass it through. Other screens probably use these components with the old names too and need the same update. A UI test should confirm that tapping a category row still calls `clickSurgeryCategoryListener` with that category, and that tapping the advertisement still fires its listener.